In the POI-loading success callback of LocationMapPoiPresenter, the result parameter has the generic name `t`. That makes the handler harder to read next to the surrounding `poiList`, `poiSelect` and model fields. It should get a descriptive name, and the callback's behaviour must stay exactly the same.

The `onSuccess` override of the `HttpCallback<PoiListBean?>` currently takes its argument as `t`. The body copies `t?.isAbroad` into `model.isAbroad`, calls `iView?.poiEmpty()` when `t?.poiList` is null or empty, and otherwise copies `t?.poiList` into a fresh `ArrayList<PoiBean>` before handling `poiSelect`. A one-letter name tells a reader nothing about what arrives, especially in a block that also juggles `poiList` and `poi`. I'm renaming it to `poiResult`. I avoid `poiList` because that already names the local list, and I avoid `result` because it is vague.

This is a pure rename. Kotlin allows an override to use a different parameter name, though a named-argument call through the interface would now see a different name than the declaration uses. That probably doesn't occur for this callback, but it still needs a look. Every use of `t` in the body must switch, including the null-safe chains. The logic stays unchanged, so no new test is needed. The existing presenter tests for the empty-list path and the `isAbroad` path should still pass as they are.